The class that walks the slides of one slideshow during sync still uses the old collaborators: the old click callback and its finish method, the old annotation sync state, the shelf's slideshow loader, the data mapper field, the API client's service field and the old save and find calls on the sync state. The sync code around it has already moved to the newer ones, so this class no longer fits with them. It also builds its DELETE body by reaching into Gson internals. Bring it in line with the rest of the sync code without changing how slides are synced.

Right now SlideSync walks `remoteSlides` by counting `index` down. For each remote slide it looks for the local slide whose `slideShowTitle` matches the remote id, then inserts, updates, deletes or uploads that slide. When the countdown passes zero it calls `callback.finish()`. To find local slides it loads the whole slideshow through `AppContainer.downloadQueue.shelf.loadSlideshow(...).slides`. It reaches the mapper through `AppContainer.syncState.mapper`, sends requests through `apiClient.service`, and writes slides back with `saveSlide` or `updateSlide`. The other sync classes, such as SlideshowAnnotationLoader and AnnotationSyncCallback, now use `app.callbacks2.ClickCallback` with `refresh()`, `AnnotationSync2` for the annotation state, `listSlidesOfSlideshow`, `updateSlide`, `syncState.delegate` and `restApi`. This class has to speak the same language, because it hands its callback and its `state` to them.

Most of the work is a rename with the same meaning. Each `finish()` becomes `refresh()`. That covers the end of `proceedNext`, the branch after `decrementIndex`, both exits of `uploadSlide` and the final else of the sync method. The `state` field becomes `AnnotationSync2`, built with the same `epubId` and `userId`. AnnotationSyncCallback already reads `slideSync.state` as that type. Each `mapper` cast to `SlideEntityDataMapper` becomes a `delegate` cast. `sendSlideshowSlide` and `updateSlideshowSlide` now go through `restApi`.

Two spots change a little more than the name. The lookup of the current slide now goes through `syncState.listSlidesOfSlideshow(slideshowId)` and no longer loads the slideshow from the shelf. In the for-each I cast the result to `List<Slide>`. The loader does the same with `sync.slides`, which suggests the method probably returns a raw list. The second spot is the branch that refreshes a non-deleted local slide from the server. It called `saveSlide` and now calls `updateSlide`. The renumbering loop after an insert gets the same change. `updateSlide` is already used on the deleted branch with a known `slideId`, so it should fit here as well. Still, I want to confirm it writes an existing row and does nothing else. The comment about dense positions 0..n-1 after an insert must stay true.

The DELETE request for an active local slide used a separate Gson. Its builder's `Excluder` was cloned and the field `g` was set on it, which makes the output carry only `@Expose` fields. Gson's public builder option `excludeFieldsWithoutExposeAnnotation()` gives the same result. So I use it and drop the `com.google.gson.internal.Excluder` import, and I change the comment to say what the Gson does in plain words. I keep this Gson apart from `apiClient.gson` on purpose. The DELETE body must stay limited to exposed fields.

There are edge cases to keep. The match loop over local slides does not check for null. The shelf call it replaces did not either. Whether `listSlidesOfSlideshow` can return null for a slideshow with no slides needs a look, since the renumbering after an insert does guard its own call with `lst != null`. The `currentSlide.duration > getModificationDate()` comparison and the three `AnnotationSyncCallback` modes, 0, 1 and 2, stay as they are.

A test should pin down the following. When `index` drops below zero, `refresh()` on the passed callback is called exactly once in each of the ending paths. After a remote insert, slides are renumbered densely in the comparator's order. A remote update goes through `updateSlide` with the local `slideId`. The DELETE body holds only the `@Expose` fields of `SlideEntityWeb`. Upload and update requests go out through `restApi` with the ids they carried before.